On the friend-request screen, the verification message does not always show the user's own greeting. Sometimes it is replaced by whatever the screen sets up afterwards. The greeting should appear reliably once the screen opens, however quickly the member info comes back.

Right now the init method calls getMemberInfo() right after the findViewById calls. That happens before the title bar is configured, before the click listeners are attached and before setupView() runs. getMemberInfo() is asynchronous, and its result writes the greeting into the verification text. If the answer comes back at once, for example from a cache, the greeting probably lands in views that setupView() then resets. Any listener on that field, such as the one that updates mValidateNum, would also miss the change. The result depends on timing rather than on order.

Guarding inside the callback would be fragile. Moving setupView() earlier would drag the other setup steps with it. The simplest fix is to fire getMemberInfo() last, once every view and listener is in its final state. The comment about the greeting overwriting typed text moves with the call. The GroupServiceActivity change follows the same rule: wire things up first, then start the async load. A test should make the member info return immediately, then check that the verification field holds the greeting after init. If mValidateNum tracks the field, it should match the greeting's length.